The callback dispatcher class uses names that hide intent. The private helper behind case 28 is called openWithContext, but what it actually does is show the prompt dialog for a screen state. A local in the remote-edit case is called booleanValue, but it is really a force flag passed to applyState. Rename these so the code reads by what it does, with no change in behavior.

SwitchingFunction2 dispatches on a kind to many small callbacks. Case 28 calls a private helper named openWithContext. Its doc comment already says it opens the prompt dialog for the screen state and passes null text and style when textAndStyle() returns null. A name like showPromptDialog says that directly, so I'll rename it along with its single call site. In case 13 the second argument is cast to Boolean and stored as booleanValue. It is then handed to EditRemoteViewModel.applyState next to a RemoteConfig built from the map. Calling it force matches how it is used. It is probably applyState's force parameter, though I should confirm that against the method's signature. While I'm in the file, the completion branch stores Unit.INSTANCE in a temporary only to pass it to resume. I'll inline that.

This is a pure rename in step with similar cleanups elsewhere, such as the arg/req renames in InvokeDispatcher and rememberDisposable becoming launchedEffect. I won't restructure the dispatch switch itself. The order of operations must stay exactly the same. In particular, map.getClass() still has to run before applyState so a null map fails early. Both renamed names are private or local, so no other file should reference them, but a quick search is worthwhile. Tests need no new behavior checks. Existing tests covering case 28 and case 13 should keep passing, including a null-map case throwing NullPointerException before any state is applied.